The payment activity no longer builds against the current payment view model, navigation action handler and model classes. It still calls members and types that were renamed or reshaped, hands nullable values to parameters that do not accept null, and does not fully implement the New Relic trace interface it declares. Please bring the activity in line with those APIs so that it compiles and runs the same purchase flows: subscription offers, paywall hand-off, direct confirmation and the success confirmation screen. This blocks every build of the app, so the checkout screen cannot ship until it is fixed.

Today the activity is written against older names. The dispatcher import points at `app.actions.ActionDispatcher`, and it sets a `handler?.listener` and calls `dispatch(1, bundle)`. The submit path branches on `buttonInfo.flowType == 1` and `viewModel.externalCheckout`, then calls `submitExternalPurchase`, `submitPurchase` or `confirmPayment` on the view model. The success observer reads `showConfirmTicket`, `nodeId` and `galleryGroupId` off the emitted value. None of this matches what the payment module exposes now, so the first job is to map each call to its current counterpart instead of changing behaviour.

The mappings I'm using are these. The paywall flag is `isPaywallEnabled`. The offer type comes from `offerKind()`. The two subscription submits are the coroutine classes `GetOttIsLoggedInCoroutine` and `GetUserPaymentPartsCoroutine` in `payment.vm`, and I launch both from `viewModelScope` as before, so the submit still outlives the activity. The direct path becomes `applyPaymentState`, which the view model has to make public because it is private today. The dispatcher is `enums.NavActionHandler`: the view model is wired in through `viewModel?.resultCallback`, and `handleAction(1, bundle)` is called with the same bundle. Both `PaymentVM` and the handler already have these members, so I'm reusing them rather than adding wrapper methods that keep the old names.

The success observer changes the most. `purchaseSuccess` now emits a flag, not a result object, so I only act when it is exactly `true`. Null or false leaves the screen alone. The confirmation arguments have to come from state the activity and view model already hold. `showConfirmation` gets `groupId.isNullOrEmpty()` as the ticket flag, then `viewModel.fallbackGroupId` and `groupId`. For that to work, `fallbackGroupId` has to be seeded from `paymentConfirm.nodeId`, since `paymentConfirm.groupId` is not what the confirmation expects there.

Nullability drives the smaller edits. `groupId`, `providerId` and `plans` are nullable in the activity, but `OfferDetailFragment` and the submit entry points take non-null values, so I pass `orEmpty()` or an empty `ArrayList`. `PaymentMethod` and `PaymentConfirm` have no no-arg constructors, so I pass explicit nulls (ten and four). The paywall coroutine needs a non-null `contentInfo`, and the user-parts coroutine needs `viewModel.currentUser`, so I assert both with `!!`. That means a missing content info on the paywall subscription path, or a missing user on the other one, now crashes instead of passing null through. I should check that callers always populate these before submit. The binding error message uses `String.concat`, which is not Kotlin, so it becomes plain `+`. `TraceFieldInterface` requires `_nr_setTrace`, so I add an empty override, which needs the `Trace` import.

I'm leaving the rest alone. The `loading` value is still set before branching. `updateNavData(null)` still runs before the external purchase, and the bundle keys are unchanged. Inside the paywall hand-off, the instance is null-checked and created twice around the callback wiring, and I keep that code as it is.

Tests should pin down several things. A `true` from `purchaseSuccess` shows the confirmation with the ticket flag derived from an empty `groupId`, and null or false does nothing. `fallbackGroupId` equals the confirm's `nodeId` after submit. Offer kind 1 launches exactly one coroutine, chosen by `isPaywallEnabled`. Any other kind, with the paywall enabled, routes action 1 through the handler and sets the view model as its callback. With the paywall disabled, it calls `applyPaymentState`. Opening the plan selector with a null `groupId` or `providerId` does not throw.